On the registration form, the state, city and neighbourhood dropdowns get out of sync. Going back to "enter your city" or picking a state with no matches leaves the previous state's cities in the list, and extra placeholder entries pile up at the top. A state or city with nothing stored in the region database can crash the screen. After the user moves away from the preset state or city and then returns to it, the dependent dropdown is not reloaded. Each dropdown should always list exactly the entries for the parent currently selected, with one placeholder on top.

Right now `inputCity` clears `citys` but only creates `cityEntityList` when it is null. If `stId` is 0, or no state name matches so `stateId` stays 0, the old list survives. The placeholder `CityEntity` is then inserted at index 0 again, so the spinner ends up with the earlier state's cities plus one more "enter your city" row on each call. `inputNerb` has the same pattern with `neighborhoodEntityList`. When a query does run, the result of `dbUtilsForReginRelatedInfo.findAll` goes straight into the field and `add(0, …)` is called on it. If `findAll` returns null for an empty result, and I believe it probably does, that throws.

The simplest fix is to give each call a fresh list instead of reusing the field. Then the "no query" path yields only the placeholder. After each `findAll` I add a null guard so the insert always has a list to work on. I considered clearing the existing list instead. That would also work, even though the field may hold the list returned by the previous query, but the fresh-list approach reads more plainly anyway.

The listeners are the second issue. `statePosition` and `cityPosition` are only set when a preset id matches, so the `position==statePosition` and `position==cityPosition` short-circuits compare against the preset rather than what is loaded. Say the user picks another state and then returns to the preset one. The return is skipped, and the city spinner keeps the wrong state's cities. Picking the same non-preset state twice also reloads and wipes the chosen city. So each listener should record the position it just loaded before calling `inputCity` or `inputNerb`. The check then means "same as last loaded", and the comments need updating to match.

One edge case to keep working is the spinner's initial `onItemSelected` after the adapter and selection are set. `inputCity` still sets `cityPosition` when `ctId` matches, so the first callback for the preset city is still skipped and the preset neighbourhood selection is kept. `inputNerb` looks up the city name through `citys.get(ctId)` against `cityEntityList`. Since both now come from the same fresh rebuild, their indices stay aligned. I should still check how `statePosition` is first set elsewhere in the class, to make sure the initial state callback behaves the same as before.

A test should cover several paths. Selecting position 0, or an unmatched state, repeatedly should leave exactly one city entry, the placeholder. A state or city with no rows in the database should not crash and should show only the placeholder. Switching from the preset state to another and back should reload that state's cities. Selecting the same state twice should not reset the chosen city. The matching neighbourhood checks apply to the city spinner.